When loading the next page of cost statistic details fails, the error is silently ignored. The failed page is skipped on the next load-more attempt, and the load-more footer stays stuck. The user should see the error message, and retrying should request the same page again.

Right now loadMore() increments pageIndex before calling getDetails(), and the onErro callback is empty. So a failed request leaves pageIndex pointing past data that never arrived. The next scroll asks for the following page, and that page of details quietly goes missing. The load-more container is also never told the request finished, so its footer probably stays in a loading state. Nothing tells the user anything went wrong.

In onErro I'll show the error text with TostUtil.show(data), which needs its import. When pageIndex is above 1, meaning the failure came from a load-more, I'll decrement pageIndex and call loadMore.loadMoreFinish(false, true) so the footer resets and another attempt is allowed. Moving the increment to the success path would also work, but undoing it on failure is less disruptive. Page 1 failures stay at 1. I'll update the comment on loadMore() to match. A test should fail page 2 and check that the retry requests page 2 again.